The logged-in user's state is reached through more than one name on ForeignersApp. This file, SectionActivity, uses `userTable`, while other screens use `user`. The section, unit and word-goal screens should all read and write the same current-user object. Otherwise a course change or goal update made in one place may not show up in another.

SectionActivity reads `ForeignersApp.userTable` in three places. In `loadData` it is null-checked together with `last_course` before sections are fetched by `course_id`. `reportSpellRecord` sends the course id to `reportSectionRecords`. The spell-completion path passes it to `SectionDao.increaseSpellCount`. Other screens reach the same data through `ForeignersApp.user`, so the app has two names for one concept. I am settling on a single field, `currentUser`, and repointing every reader to it. I am not keeping an alias, because an alias would let the two drift apart again.

In this file the change is a direct substitution. The guard in `loadData` keeps the same shape. The later two uses dereference `last_course` without a check, as they do now, so that behaviour does not change. Other callers that touch the old names also need updating: NewSectionActivity, UnitChapterView, SelectNumDialogView, UnitChapterActivity, and probably more. Wherever the field is assigned at login or on a course switch, I still need to check. A test should confirm that spelling a section reports and increments against the `course_id` of `currentUser.last_course`.